The step progress screen, the view showing the current training step, the remaining time, the next-step preview and the pause/skip buttons, talks to the Compose runtime and layout library through short, unreadable names. Examples are composer calls like `S`, `q`, `I` and `c0`, and types like `U.p_2` and `U.X_2`. Nobody can tell which group is opened or closed, what is remembered, or which state holder is read. This makes the screen risky to change. It should use the library's real, readable types and calls. Behaviour must stay exactly the same. The sibling screens are getting the same treatment.

Right now `StepProgressScreen.invoke` takes padding and a composer whose types are only `A.j0_2` and `U.p_2`. Every runtime operation is a one- or two-letter method: `g` and `i` for change checks, `z`/`N` for skipping, `W`/`m`/`f0` for node creation, `S`/`q` for groups, `I`/`c0` for remembered values, `l` for reading a composition local. The fields `clock`, `isDone` and `running` are typed `U.b0_2` and `U.X_2`, and the clock is read with `f()`. The comments already describe the structure in those terms ("every composer.S is closed by composer.q(false)"). That means the reader has to keep a private dictionary to check the group pairing at all.

I want every one of these to say what it is: `ComposerImpl` with `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `consume` and `compoundKeyHash`. The fields become `SnapshotMutableIntStateImpl` (read through `getIntValue`) and `MutableState`. Layout helpers become `PaddingKt.padding`, `SizeKt.height`/`widthIn`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.spacedBy` and `SpacerKt.Spacer` with `ColumnScopeInstance.weight`. The remembered-value sentinel becomes `Composer.Empty`. I also rewrite the inline comments so the pairing rule reads as startReplaceGroup/end(false) and startReusableNode/end(true).

I'm doing this as a rename in place, not by restructuring the screen into idiomatic composable source. That would change group keys and skipping behaviour, and I can't verify that against the other screens. Keeping the exact call sequence means the group keys (`-1228535801`, `570480204`, `1548139541` and so on), the `$changed` masks and the node-setup order stay identical. Only the spelling changes.

Some references still have no readable counterpart I'm confident about. These are `g0.l_2` (the base modifier), `E0.j_2` (the node factory and setters), the `R.x1_2` buttons, `H2_2.b` text and `v.s_2.d` for the key update. I leave those alone rather than guess. One awkward spot is `empty`: its declared type stays `U.Q_2` while it is now assigned `Composer.Empty`. I need to check that the two types are compatible, or fix the declaration. Likewise `TabItems.finishLabel` is now held as `ComposableLambdaImpl`, which has to match the field's real type in `TabItems`. The constructor signature changes its parameter types too, so every caller that builds a `StepProgressScreen` must already pass `SnapshotMutableIntStateImpl` and `MutableState`. That probably works if the surrounding screens get the same treatment, but I still need to check the call site.

Edge cases are all about keeping behaviour. The done branch still shows the extra completion line only when `isRun` is true. The description is skipped when blank. The next-step preview is skipped when `getOrNull` returns null. The progress lambda is rebuilt on a session change or when nothing is cached. The toggle is created once. The next-step action is rebuilt on changes to `stepEnds`, `stepIndex` or `session`, but not the clock. The two end(true)/end(false) calls at the close of the else branch must keep their order.

A test should render the screen in both done and not-done states. It should check the header text ("Krok N z M" / "Step N of M · mm:ss left") using `totalSeconds() - getIntValue()`, and confirm the next-step preview appears and disappears. It should recompose with an unchanged session and check the cached callbacks are the same instances, then with a new session and check the progress and next actions are replaced. It should also run a full composition without the runtime complaining about unbalanced groups.